The ad view can only be built in code, so it can't be declared in an XML layout. Apps that want to place it there can't. Also, tapping an internal ad fires its click several times during one gesture, because every touch event triggers it. Desired: the view can be inflated from XML, and an internal ad reacts exactly once per tap, when the finger lifts.

Today the (Context, AttributeSet) constructor is private, and only the public Activity-based constructor delegates to it. The layout inflater needs that two-argument constructor to be public, so I'm making it public. Inflation skips the Activity constructor, so anything the view needs to work must be set up in the two-argument one. The ad handler looks like that kind of dependency, so I'm creating the AdViewHandler there. I still need to check that the Activity constructor no longer creates its own handler, so there is only one. The appId, adtype and callback that the Activity path sets will probably have to come from XML attributes, or be set later, when the view is inflated. That needs a look too.

For clicks, onTouchEvent currently calls handleClick on every event for a non-external ad, so DOWN, MOVE and UP each fire it. I'll fire only on ACTION_UP and still return true so the view keeps getting the rest of the gesture. Tests should check that a DOWN/MOVE/UP sequence calls handleClick once, and that external ads still return false.